The reservation screen's result handling no longer lines up with the data it receives. The slot request for a car wash returns a list of packages, but the handler treats it as a list of car washes. It cannot store that list in the activity's `items` field, which now holds packages, and it uses the generic `Entity` result without a type argument. The screen should build and behave as before. A successful booking shows the confirmation dialog. An empty result shows the message and closes the screen. Otherwise the packages appear in the horizontal list and are kept on the activity.

`ReserveResultHandler.invoke` switches on `callbackId`. Case 0 casts the result to a raw `Entity`. If `isSucceed` is true, it opens `showAlertDialog` and passes an `ActionCallback(4)` object directly as the confirm action. Case 1 casts the result to `List<CarWash>`. An empty list shows a dialog and finishes the activity. A non-empty list builds a `PackageAdapter` fed by `ProductClickListener(1, washs)`, sets a horizontal single-span `GridLayoutManager` and resets `selectedPosition` to -1. It then posts `DeleteReserveState()` one millisecond later and assigns the list to `mActivity.items`.

The activity now declares `items` as `List<Pakage>`, so the cast has to be `List<Pakage>`, and `Pakage` needs importing. `Entity` is generic, so from Kotlin it has to be `Entity<*>`. The dialog's action parameter probably expects a Kotlin function type that the callback object doesn't satisfy directly, so I'll wrap it as `{ ActionCallback(4).invoke(it) }`. This keeps the existing callback and its id 4 and avoids changing `showAlertDialog`'s signature. The adapter's value source becomes `ValueProvider(1, washs)`, which probably fits what `PackageAdapter` takes for packages. The delayed post no longer calls `DeleteReserveState`. I'll keep the one-millisecond post as an empty runnable so the ordering stays as it is. Whether some work still has to run after the list is submitted needs a look.

Other callers need checking. The activity side, with its new binding, coroutine launch and `currentService` field, changes alongside this. Any other code reading `items` as car washes would break. A test should pin down four things. An empty package list shows the "no reservation" dialog and finishes the activity. A non-empty list installs a `PackageAdapter` with `selectedPosition` -1 and a horizontal layout, and assigns the same list to `items`. A succeeding `Entity` opens the confirmation dialog. A failing one goes to the else branch.